When the user backs out of the sign-in flow, or sign-in returns any result other than success, the login screen stays open with no message. The user is left on a blank, dead-end screen. Instead, the screen should close whenever sign-in does not complete successfully.

In onActivityResult, the handling for request code 5321 builds an IdpResponse via IdpResponse.b(data). It then acts only inside the branch for a successful result. That branch includes a failure path that shows a "Sign in failed" toast and calls System.exit(0). When the result code is anything other than RESULT_OK, as when the user presses back during sign-in, nothing happens. The comment even says so: the screen stays open with no message. That leaves the user stuck on an empty login activity.

The smallest fix is an else on the result-code check that calls finish(). I prefer finish() over System.exit(0) because it closes only this activity and lets the system return to whatever came before. Other request codes stay ignored, and the comment needs rewording to describe the new behavior. A test should cancel sign-in and assert that the activity finishes. It should also check that an unrelated request code leaves the activity open.